GameLauncher parses the saved fpsLimit and the container number in the desktop path, and closes a reader on error, through helpers with unclear names (x9.t_2.w, nb.h_2.m). Their behaviour can't be read from the call sites. These calls should state plainly what they do, matching the other classes being cleaned up.

Right now GameLauncher parses the saved fpsLimit string (with "0" when it is missing) through x9.t_2.w. It also uses x9.t_2.w on the digit run cut from desktopPath to get containerId, and when reading fails it passes the reader and the error to nb.h_2.m before rethrowing. The nearby comments already describe these as a nullable int parse, where null leads to 0 or 1, and a close-with-cause step. So I'm replacing them with kotlin.text.StringsKt.toIntOrNull and kotlin.io.CloseableKt.closeFinally. Those say what they do and are the same library functions the other classes are switching to.

Behaviour has to stay exactly as it is. Non-numeric or overflowing text still gives null, so fps becomes 0 and containerId stays 1. The reader is still closed with readError attached before the rethrow. A test should check these parts: a missing fpsLimit gives 0, a non-numeric fpsLimit gives 0, and a desktop path with digits gives that number as containerId. It should also check that a failed read closes the reader and still throws the error.